The sign-in error handler in AccountErrorHandler still checks single error codes by calling ApiErrorCode.in with an explicit empty ApiErrorCode array as the second argument. That clutters the password-mismatch, wrong-country-code, lockout and unvalidated-identity checks. They are harder to read than the neighbouring multi-code check for accountNotFound and identityNotFound. The checks should read naturally as one code each, and which dialog message or action each error leads to must stay exactly as it is.

Today the handler branches on the ApiErrorCode it receives. Null brings up the credential prompt. Several single-code branches, for passwordDoesNotMatch, phoneWrongCountryCode, lockedOutAfterFailedSignIns and identityNotValidatedYet, pass a trailing new ApiErrorCode[0] into in. The accountNotFound/identityNotFound branch already uses the plain varargs form with two codes, which suggests in takes a first code followed by varargs. An empty array in the varargs position is the same call as leaving it out, so I can drop the array and behaviour stays the same. I'd still confirm the signature of in, and that no other in overload makes the one-argument call ambiguous or picks a different method. I'm not turning these into direct == comparisons, even though the phone branch already mixes in an == check on phoneMissingCodeOrWrongFormat. Keeping in keeps the branches uniform and follows the accountNotFound branch.

Edge cases: null is handled before any in call, so in is never called on a null code. The order of the branches is unchanged, so a code that matches an earlier branch still wins. The other branches and their messages stay as they are. A test can feed each of the four codes, plus phoneMissingCodeOrWrongFormat, into the handler. It should check that the matching message resource comes up, or for identityNotValidatedYet that the unvalidated-account dialog is shown. It should also check that null still brings up the credential prompt.